The item tests in ItemJobsTest call ItemStack.isEmpty() and the thrown TNT entity's getItem(). Those readable names do not match the member names the rest of the test suite now uses for those calls, so the tests need to call the same members the project actually exposes. Without that they break, and they stop checking that the troll apple is used up and that thrown TNT carries the right item.

Two calls in this test class use friendly method names. The eaten troll apple test asserts apples.isEmpty() after func_77654_b. The throwable TNT test reads thrown.getItem().item off the spawned ArrowCustomEntity. The other test classes are moving to the mapped names for the same calls: func_190926_b for the empty check, and func_184543_l for the item an IRendersAsItem entity renders as. BlockJobsTest and ClientJobsTest already take that route. So I rename the two calls here to match. I don't add helper wrappers or keep the friendly names as aliases, because the rest of this class already calls func_77654_b directly and looks up func_70227_a by its mapped name, and mixing styles would just hide what is being exercised.

The assertions themselves stay the same. The stack must end empty after one apple is eaten, the expected effects list is unchanged, and the thrown entity's item must be ThrowableTNTItem.block. Both tests need a rerun afterwards. Further files change too, so other call sites of isEmpty or getItem probably need the same treatment and still need a look.